The view fields in the gift delivery details screen carry a bare @BindView with no view id. The project cannot build, and the immediate-delivery button, the choose-date button, the calendar and the delivery-date text cannot be bound to their layout views. Each binding should point at its layout view.

Right now the four fields in GiftDeliveryDetailsActivity (immediatelyButton, chooseDateButton, calendarView, dateOfDelivery) are annotated with @BindView and no argument. ButterKnife's annotation needs the view id as its value, so this probably fails at compile time. Even if it got through, ButterKnife would have no way to know which view in the layout to inject. The cause is that the ids are missing from the annotations.

The fix is to give each annotation its R.id constant: immediately_button, choose_date_button, calendar_view and date_of_delivery. I'll check that these ids exist in the activity's layout. The other approach is dropping ButterKnife for manual findViewById. That is a bigger rewrite for no gain here.

The same bare annotation appears across other screens and adapters, such as GiftSentActivity, GiftMessageActivity, GiftingDetailsActivity, FilterFragment and several ViewHolders. Those need the same treatment so the project compiles as a whole. Field declarations need care when editing so that each field stays valid.

A test should launch the activity and check that all four views are non-null after binding. It should also check that, at start, the calendar is hidden and today is shown as the delivery date, as the existing comment describes.